On the destination city picker, the selection label never shows the text the activity builds: the "当前城市:" prefix followed by the chosen names. Users can't see which cities are currently selected. The label should reflect the current selection, and a UI test should confirm it.

In DestinationSelectYoujiCityActivity, the update logic builds mText from selectStr and then appends the selected names with joinSelectedNames, using a full-width space as the separator. The string is never pushed into the textSelect TextView, so the label keeps whatever it had before. The simplest fix is to set textSelect's text to mText right after the string is built, just after the block that builds it closes. Keeping the computation and the display update together means every path that rebuilds mText also refreshes the label. Other places that change the selection probably go through this same method, but that still needs a look.

For the test, NotesTest already opens the picker and waits until listView1 has 6 rows. At that point I'll assert that the textSelect text starts with "当前城市:". I'm only pinning the prefix, not the whole string, because the joined names depend on the current selection state and would make the check brittle.